Searching the contacts list can briefly show the wrong contacts, or make the list act up while the user is typing, because a search changes the displayed list before the result is delivered. Only the finished result of each search should ever reach the list.

Right now `performFiltering` writes straight into the `contactListFiltered` field. For an empty query it points the field at `contactVOList`, and otherwise it assigns the new `filteredList`, before putting that same field into `FilterResults`. Android runs `performFiltering` on a background worker thread. So the field the adapter reads from while binding can change under it, outside the main thread, before `notifyDataSetChanged` is called. That likely explains the mismatched items and possible index errors during fast typing.

The fix is to build the result in a local `listFiltered` and return only that through `FilterResults`. The swap then happens in `publishResults`, which runs on the main thread. I still need to confirm that `publishResults` assigns `contactListFiltered` from `results.values` and notifies the adapter; otherwise the list would never update. The empty-query case still returns `contactVOList` itself. A test should check that `contactListFiltered` stays unchanged until `publishResults` runs, and that clearing the query restores the full list.